Several screens and background jobs still do their own database work: raw cursors over products, companies and users, barcode lookups, salesperson deletion, profile lookup. The order-delete path also reaches a sync routine through a class that is being retired. The configuration row can only be read into a freshly allocated object, so a caller that already holds one cannot refill it. I want these reads and writes to live in the database helper, with consistent cursor handling and clear "not found" results. Callers then stop duplicating SQL, and the old controller dependency can go.

Today `loadConfig` creates a `License` only when `my_config` has a first row and returns null otherwise. Any caller that wants the values in an object it already holds has to copy fields across by hand. I will move the body into a method that takes the target object and reports whether a row was found. `loadConfig` then just allocates, delegates, and returns the object or null. Existing callers see the same behaviour, and the no-row case leaves the passed object untouched. I am only moving where the values land. What the fields mean stays as it is.

In the order-delete path, the discounted, web-transmitted branch calls `Controller.sendDeletedOrder`. That routine now lives on `EntitySync`, and other files are already dropping their `Controller` imports. So I retarget the call and keep the condition as it is: a null order still falls through to the local delete of `jobs` and the full order.

The rest is new query surface that callers currently build inline. I need a product lookup by an arbitrary column plus user id that returns the loaded product or null. I also need a delete of one `vendedores` row by `salespersonId`, and a write of the `sidag`/`sidat` columns on `usuarios`. For profiles, a search over `CompanyProfile.listAll()` by `profileId` should return an empty profile rather than null, so callers need no null checks. The column name in the product lookup is concatenated into the selection, so callers must pass a fixed column, never user text. The value and user id go through bind arguments.

For the list queries over `empresas` and `produtos` I take the caller's SQL rather than fixed filters, because the existing search code composes many variants. The one convention is that a "?" in the statement binds the current profile id for companies and the current user id for products. Each row is resolved through `getEmpresa` or `loadProduto` via the `idempresa`/`idmaterial` column, and rows that fail to load are skipped. I considered returning cursors, but every caller would have to close them. Loading into lists and closing in a finally block is simpler. The cost is one extra lookup per row, which I accept for these screen-sized lists.

The barcode lookup returns null for an empty code. Otherwise it matches `cod_barras` or `cod_sim1` through `cod_sim5` for the user, treats a null `ativo` as active, and takes one row. It then loads the product. The price defaults to `salePrice` and is overridden by `vlr_unit` from `tabprecos_itens` when the given table has an entry. It returns the result in a `SaleDraft`, reusing `saleId`, `clientDocument`, `clientName` and `totalValue` for id, description, reference and price. The naming is unclear, so I document the mapping on the method. Both cursors close in finally blocks.

Tests should cover these cases. `loadConfig` on an empty `my_config` returns null, and the fill method returns false without touching the object. The barcode lookup matches on a secondary code. A product with null `ativo` is found, and one with `ativo` 'N' is not. A missing price-table entry falls back to the sale price. A "?" in the list SQL binds the right id, and unloadable rows are dropped. An unknown profile id yields a non-null empty profile. The delete-order branch still calls the sync routine only when all three conditions hold. Callers elsewhere still need a look to confirm they use these methods.